The in-process rejection screen and its list adapter still cast every result of findViewById to the widget type, for example (TextView), (LinearLayout), (ImageView) and (CustomEditText). These casts do nothing, because findViewById is generic and infers the type from the field it is assigned to. The IDE marks each one as a redundant cast, which adds noise and makes the view setup harder to read. The screen's view binding and its item view holder should read cleanly with no lint warnings, and the app's behaviour must not change.

In the activity's init(), each view lookup except the toolbar's assigns the result of findViewById to a typed field through an explicit cast. That covers imageView, lblTitle, cart, linearFilter, relativeFilter, btnSaveFilter, the date-range layouts and labels, txtItemName, recyclerView, lblRemoveFilter, linearError and refvendorEt. The toolbar line already has no cast, so the file mixes both styles. Since API 26, findViewById is declared as a generic method returning T, so the compiler infers the target type from the assignment. That makes every cast redundant, and lint flags each one.

My plan is to drop the casts and leave the assignments as they are. An alternative would be to move to view binding, but that touches the layouts, the build configuration and every field, which is far more than cleaning up warnings calls for. Removing the casts does not change what runs. The generic method still performs an unchecked cast at the point of assignment. So if an ID in the layout points to an incompatible widget type, the ClassCastException still happens on the same line as before. The one case to think about is a call whose result is used directly instead of assigned, because inference would then have nothing to work from. Every call here is assigned to a typed field, so that doesn't come up. I also need to check that the module's compileSdk is high enough for the generic signature. It probably is, since the toolbar line already compiles without a cast.

The InProRejAdapter view holder does the same thing with itemView.findViewById, so I'll clean it up in the same pass for consistency. View.findViewById is generic as well. No new automated test is really needed. Opening the screen and expanding a list item should confirm that every view still resolves, the title reads "In Process Rejection", and the cart icon stays hidden.